Buying extra tournament battles with gems has no end-to-end test coverage. We want a scripted test showing two things. When the player lacks the gems for a purchase, it is refused and nothing is taken. An affordable purchase deducts the gems, adds a battle and updates the player's tournament record. Afterwards the player ends back on the map.

The existing battle tests replay scripted input and then check state. One example reads the area's private tournament map through ReflectionHelpers and checks a slot of the int array stored under the player's key. Nothing yet exercises the gem-purchase path for extra battles. I plan a test driven by a new script, scripts/battle-17-buy-battles.txt. It plays up to the "# buy (" marker and sets aria().gem to 30, so the 50-gem option for five battles is unaffordable. It also records ORDER_TOURNAMENT.getBattleCount() before any purchase.

The refused case is the edge that matters. A NotEnoughGemScreen module should appear, and gem must stay at 30. The next steps buy a single battle. The test then pins gem at 20, the battle count at one above the recorded value, and record index 4 at 1, which is probably the purchased-battle counter. Finally the rest of the script must return control to MapManage. The script file and its step slicing have to match these assertions.